In the service activity's item click handler, the login check wraps every `toolsAdapter` item in an explicit `CWUtilityToolDTO` cast. The adapter already returns that type, so the casts are redundant noise and trigger IDE warnings. Remove them without changing how login gating on tool clicks behaves.

In `onItemClick`, `noLogin` is called twice on `toolsAdapter.getItems().get(position)`, and each call first casts the element to `CWUtilityToolDTO`. The very next statement takes `toolsAdapter.getItem(position)` straight into a `CWUtilityToolDTO` with no cast. That tells me the adapter is probably typed on that DTO, so `getItems()` already yields the right element type and the casts do nothing. I'll still confirm the adapter's generic parameter and the signature of `getItems()` before dropping them. If the list were raw or `Object`-typed, removing the casts would break compilation, not just clean things up.

I'm keeping the change narrow. I'm not restructuring the condition, even though `!noLogin(...)` inside the second branch is redundant after the first check fails. I'm also not reusing `toolDto` earlier. Either would touch behavior-adjacent logic, including the call to `UserUtils.doLoginProcess`. No other code needs to change. A test should confirm two things: a tool that needs no login opens directly, and a tool that needs login goes through `doLoginProcess` first.